The charging view-model code no longer compiles. The shared charging base class declares its charging compatibility helper with a type its parent and callers reject, and subclasses cannot reach its vehicle status and current charging session. The build should compile again without changing behaviour.

CommonChargingViewModel overrides chargingCompat as ChargingCompat<Pair<String, String>?> and passes it up to VehicleBatteryViewModel. Because of the nullable type argument, the override probably no longer matches what the parent and the concrete charging view models expect. Generic invariance means the nullable and non-null forms are unrelated types, so I am dropping the nullability from the type argument rather than adding casts at each call site. Whatever still produces a nullable pair through that helper needs a look. The class also keeps status and currentChargingSession as private vars. Subclasses probably need to read them, so I am making them protected. That is simpler than adding getters, and it keeps them out of the public API.

This is part of a wider compile-fix pass. Other classes also get renamed named arguments, nullability corrections and call-form fixes. The real check is that the module builds and that subclasses such as GlobalChargingViewModel type-check against the new constructor signature. Existing charging view-model tests should pass unchanged, since runtime behaviour stays the same.